The main screen has a side drawer, and openDrawer slides it open, but nothing in the drawer does anything. Students cannot reach downloads, purchases, doubts, timetable, testimonials, the eligibility calculator, books, feed, syllabus, settings, progress report or preferences. They also cannot rate or share the app, refer a friend, contact the centre, read the terms, privacy and refund pages, get help, or log out. The drawer should list every entry the app defines, and each one should open its screen or page or perform its action. Drawer pages show over home, and choosing Home returns to it.

Right now MainActivity inflates activity_main and keeps the DrawerLayout in a private drawerLayout field. On a fresh start it adds HomeFragment to fragment_container and fetches pop-ups. openDrawer is the only other thing it does. Nothing fills the drawer's list, so opening it shows an empty panel. The entry types already exist in NavDrawerType, each with a title and a type. What is missing is the wiring from those types to rows, and from rows to behaviour.

I build the rows in onCreate by walking NavDrawerType.values() into NavDrawerModel objects. I hand them to NavDrawerAdapter on the drawer_list RecyclerView with a LinearLayoutManager. Because I iterate values() directly, a row's position equals the type's ordinal, and a test can tap by ordinal. Only three entries carry a link: terms, privacy and refund. Each gets its URL from a string resource (terms_link, privacy_link, refund_link). Every other entry gets null, so the adapter must cope with a null url. The adapter also needs to reach the activity. I make the drawer field public as drawerHandler, expose appConfig, and give each action a public method taking a View, such as openDownloads, openMyPurchase, shareApp, openSocialHelp and LogOut. The adapter's dispatch by type still needs a look to confirm every type lands on one of these.

Actions fall into two groups, and I keep one helper for each instead of repeating the close-then-go code. open(Class) closes the drawers and starts an activity; it covers downloads, purchases, doubts, timetable, testimonials, eligibility, books, feed and syllabus. openPage(Fragment) closes the drawers and calls openFragment. Preferences (CourseWithSliderFragment), the progress report (TestTitleFragment) and settings use it. The page shows over home, and back returns there. Settings gets a GeneralFragment with a "container" argument of fragment_container, so it knows where to place its own screens. The rest are one-off actions. Rate opens a market:// details URI for the package. Share and refer-and-earn go through a chooser with a Play Store link. Refer-and-earn appends "&referrer=" plus the logged-in user's id, so one shareLink helper serves both. Tutorial, help and help chat delegate to AppConfig and AppUtils.

openHome has to undo whatever a drawer page left behind. It closes the drawers and removes any fragment in R.id.content, if there is one. Then it pops the whole back stack inclusively, so HomeFragment is what remains. When nothing was opened, the null check and an empty pop make it a no-op.

Social help collects the centre's phone and mail from AppConfig, then one row per entry in appConfig.getSocialLinks(). It puts them in a SocialHelpAdapter list inside a BottomSheetDialog. A plain RecyclerView as the sheet content avoids adding a layout file. Logout calls loginManager.logout(). It then starts OpeningActivity with NEW_TASK and CLEAR_TASK, so back cannot return into a signed-out main screen.

A drawer test should start MainActivity signed in, tap rows by ordinal, and drain the main looper. It should check that each screen entry starts the expected activity class. Rate should produce the market URI with the real package name, and share should produce ACTION_CHOOSER. Beyond that, the test should cover the page entries placing the right fragment, Home returning to HomeFragment, the social sheet showing, and logout landing on OpeningActivity.